The avatar grid adapter loads images through odd, unreadable Glide entry points (b_2.u(...).t/u(...).v0, request.e().f0) and calls ScreenUtil.dp2px. Across the app these calls are being moved to Glide's public API and the current ScreenUtil naming, so this adapter has to follow. It should keep building with the rest of the app and keep the same images, corner rounding and spacing.

Right now AvatarGridAdapter works out its paddings with ScreenUtil.dp2px, 20dp horizontally and 15dp vertically. That padding also drives itemWidth: the screen width minus five horizontal gaps, divided into four columns. In getView it loads either the select_avatar_icon drawable, when the entry is "select_image", or the URL with a RoundedCornersTransform(6). It does this through com.bumptech.glide.b_2.u(context) with t/u for load, b for apply, e().f0 for options plus transform, and v0 for into. Those names are unclear and tie the adapter to a Glide surface the other adapters are leaving behind. They now use Glide.with, load, RequestOptions.transform and into, and ScreenUtil.dpToPx. So the reason here is consistency and keeping the project compiling once dp2px and those odd entry points stop being used.

I'll import Glide and RequestOptions and use the short names, the way CommentAdapter does, not fully qualified class names. dpToPx takes the same float arguments, so the padding and column maths should come out the same, though I still need to check that it rounds the same way. The "select_image" special case and the 6px corner radius stay as they are. A test should check that a 1080px screen still gets the expected item width. It should also check that the select entry still loads the drawable while real URLs get rounded corners.